The room services in com.lantaren.services register their Rx subscriptions through an `addDisposable` helper that they reach via `ApmUtils` in `app.camerautil`. That helper is now provided by a different class in the same package. Every service that still calls `ApmUtils.addDisposable` needs updating, and the message service is one of them. Without the update, none of the room event listeners can be wired up.

The goal is for these services to call the helper where it now lives. Behaviour should stay exactly the same: the same callbacks, the same consumer indices, and the same `disposables` collection, so that teardown still releases every subscription.

Today `initListener` in `LantaRenMessageService` goes through twelve callbacks on `service`: broadcast, barrage text, lucky gift, mic, room manage, send gift, enter room, emoji, tips, PK result, hit gift and camera switch. Each is guarded by `service != null` and a non-null check on the callback itself. Each one is subscribed with `subscribe2(new BarrageMsgConsumer(this, i))`, using indices 0 through 11 in that order. The resulting disposable goes to `ApmUtils.addDisposable(..., disposables)`. That static call and the `app.camerautil.ApmUtils` import are the only things tying this file to the old class.

The need is simple. The `addDisposable` helper is now reached through `ScaleOnLayoutChangeListener` in the same `app.camerautil` package, so calls through `ApmUtils` have to follow it. The name is unclear for a disposable helper, but it is the class that now exposes the method. Before switching, I should confirm that its `addDisposable` takes the same arguments: a `Disposable` and the container `disposables` refers to. If it does, each call site changes only in its qualifier.

The code suggests an alternative: keep an `ApmUtils` class that forwards to the new location. That would leave every service untouched. However, it adds a second name for one operation and hides where the helper really lives. Kotlin callers can use an import alias, so `RTCService` can import the new class as `ApmUtils` and leave its bodies alone. Java has no import aliasing, so this file and the other Java services must write the new class name at every call site. I'd rather do that consistently than keep a shim around.

The risky part is what must not move. The index passed to each `BarrageMsgConsumer` selects how the consumer handles that source. Shifting even one number would route, say, PK results into the camera-switch branch. The sibling services guard their indices for the same reason: `LantaRenInfoService` uses 1 and `LuckyTreasureJackpotService` uses 3 for `MultiTypeEventConsumer`. So I keep the order, the null guards and the `disposables` target as they are. Only the class qualifier and the import change. Nothing here runs differently when a callback is null; the guard still skips it.

Other files need the same treatment. These include `LantaRenInfoService`, `LuckyTreasureJackpotService`, `LantaRenGiftService`, `LantaRenActivityService`, `CpProposeService` and `RTCService`. The last one also picks up changes to its mic calls: it now uses `getApiService()` with `upMicV4`, `switchMicNum` and `downMic`. After that, I still need a project-wide search for any remaining `ApmUtils` references, imports or calls, so nothing is left pointing at the old class.

A test should pin down the wiring rather than the rename. Given a `service` with every callback present, `initListener` should leave twelve entries in `disposables`, each created with the expected index. With some callbacks null, the count should drop by exactly that many. Emitting on, for example, `pkResultTipCallBack` should reach the consumer with index 9. Disposing the presenter should still clear every subscription registered through the helper.